The app-wide data binding mapper does not know about several layouts that now carry data binding: the student, teacher and admin home screens in the home module, the assignments row in the assignments module, and the preparation row in the weekly plan module. Inflating any of them through DataBindingUtil yields no generated binding, so screens that set variables such as the home screen's user get nothing bound, and callers casting to the concrete binding fail. These layouts should resolve to their binding implementations the same way every other registered layout already does.

DataBinderMapperImpl maps an Android layout resource id to an internal integer constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 59. It then switches on that constant in getDataBinder, checks the view's tag against "layout/<name>_0", and constructs the matching *BindingImpl. The constants run from LAYOUT_BOTTOMSHEETTIMESLOTS = 1 to LAYOUT_VIDEOASSESMENTVIEWPAGERQUESTIONDETAILS = 59, in alphabetical order of layout name. fragment_admin_home, fragment_student_home, fragment_teacher_home, row_assignments and row_preparation have none of these entries. When any of them is inflated, the lookup probably returns the default 0 and the mapper gives no binding for it, even though the layouts are now wrapped in <layout> tags and have generated Impl classes such as RowAssignmentsBindingImpl and RowPreparationBindingImpl.

The fix is to register all five. Each needs an import for its Impl class, its own LAYOUT_* constant, a put into the lookup keyed by the owning module's R.layout (com.dratelin.home.R for the three home fragments, com.dratelin.assignments.R for row_assignments, com.dratelin.weeklyplan.R for row_preparation), and a switch case that checks the tag and throws the same IllegalArgumentException message pattern on a mismatch. I could append the new constants as 60 through 64 and leave everything else as is. That would be a smaller edit, but it would break the alphabetical layout the rest of the file follows, and later regeneration or comparison would get confusing. So I am putting each one where it falls alphabetically and renumbering everything after it. The last constant becomes 64, and the SparseIntArray capacity goes from 59 to 64 to match.

Renumbering is safe only if every use goes through the symbolic names. The lookup puts and the switch cases both refer to LAYOUT_* names, not literals, so shifting values keeps them consistent. The one thing to check is uniqueness: two constants with the same value would create a duplicate case label, which the compiler rejects. The tag strings must match exactly, for example "layout/fragment_admin_home_0", because the generated layouts tag their root that way. The other half of getDataBinder, which takes an array of views, and getLayoutId, which maps tags back to ids, probably also need a look. If getLayoutId builds its map from tag strings, it should gain the five new tags so reverse lookup works.

Other parts move with this. The generated Impl classes for the new layouts must exist with the constructor shape (DataBindingComponent, View), and the new ones I am relying on have it. The home fragments bind a user variable through com.dratelin.home.BR.user, so that BR id has to exist in the home module. Nested module mappers or BR mappings may also need the new variable names, which I should check.

The Robolectric test DataBinderMapperImplTest already runs a table of cases. Each one inflates a layout, sets a BR variable, and checks a TextView's text. I am adding cases for fragment_student_home, fragment_teacher_home and fragment_admin_home. Each binds com.dratelin.home.BR.user and expects text_view_fragment_home_user_name to read "Mona Said". That shows both that the mapper resolves these layouts and that the binding expressions run.

While touching the test, I am also dropping the @Before that installed AppDataBindingComponent and the @Config pinning Application. The new home layouts should bind without a custom component, and the test should show that the default path works. Coverage for row_assignments and row_preparation would be worth adding as well, at least a check that inflation returns the right Impl type, since neither declares variables the table can check through text.